Clean up redundant casts in the COLLADA loading code and nearby classes. Explicit casts such as (Float[]) on array data, a (float) cast on a float, and a map-value cast add noise and compiler warnings. Remove them without changing any behaviour or log output.

In PolygonsDae, the logging of source sizes casts vertexes.data, normals.data and textures.data to Float[] before taking .length. Those fields are FloatArray instances, and the sibling changes in AnimatedModelDataLoader pass .data straight into MeshTools.processIndices3D and processIndices2D. So data is probably already typed as Float[] on FloatArray, which makes the casts redundant. I still need to check that FloatArray declares data with that type, because if it is declared as a generic or Object in a base class, dropping the cast will not compile. The null guards on normals and textures stay exactly as they are, so the logged values and their fallback of 0 do not change.

The same cleanup goes elsewhere. In AnimatedModelDataLoader I drop the Float[] casts, keeping the textures null, data-null and length checks. In MultiTouchHandler I drop the (float) cast on scaleFactor. In MeshDae I drop the Verticies cast on the map lookup. The only test needed is that everything compiles and the existing loading behaviour stays the same.